Text annotations convert their contents differently from other annotation types. Markup annotations use another conversion, so the same comment string can be stored in a different form depending on the annotation kind. All annotations should store their contents in one consistent form, whether the contents come from the constructor or from a later edit.

Right now `Text` runs its contents through `DateUtil.encode`, in both the constructor and `setContents`. `ShapeAnnotation` does the same. `MarkUpText` instead uses `DateUtil.toPdfText`. So there are two separate conversions for one field that the base `Annotation` probably treats the same way. The fix is to send every path through `DateUtil.normalize`, the single conversion that all annotation kinds will share. I am not keeping `encode` in some classes and `toPdfText` in others, because that split is exactly the inconsistency. I have to change both the constructor and `setContents` in `Text`, or an edited note would drift from a freshly built one. `ShapeAnnotation` and `MarkUpText` get the same treatment.

Some things still need a look. I need to check how `normalize` handles a null argument compared with `encode`. I also need to check whether anything that reads or writes `contents` expects the old encoded form, since that could now double-convert or under-convert. The iconName handling, where a null argument overwrites the default, stays as it is.

A test should build a `Text`, a shape annotation and a `MarkUpText` from the same string and check that they hold equal contents. It should also check that `setContents` gives the same result as the constructor.